Canceled loads currently reach the host listener as load-start events, so listeners never hear of a cancellation and see a second, misleading start instead. Kind 0 in the pair callback runnable should report the cancellation to the listener, carrying the same request and load data as before.

For kind 0, PairCallbackRunnable casts the relay host's listener to EventDispatcher and calls onLoadStarted with the window index, the period key, the request and the load data. Every other kind goes to the default branch and reports completion. The class comment says kind 0 is a load start. The code that posts kind 0 probably does so when a load is canceled, so the event arrives as a start. I want to check that the posting side really means cancellation before I rely on that. The fix is to call onLoadCanceled with the same four arguments and to update the class comment to match. The arguments and casts stay the same, and the pair is still not null-checked.

The default branch is untouched. Other callers that post kind 0 still need a look, in case any of them really meant a start. A test should post kind 0 and check that the listener gets onLoadCanceled with the same window index, period key, request and load data, and does not get onLoadStarted.